The folder icon animation helper classes have constructor and callback parameters with names that say nothing, such as paramFolderIcon, paramBoolean, paramFloat1 and paramH. This makes the code hard to follow and maintain. Each parameter should be named after the field or role it fills, with no change in behaviour.

FolderRingScaleUpdater takes a FolderIcon, a boolean, two floats and an INode, and copies them into the icon, reverse, startX, target and startY fields. It also reads the animated Float in onAnimationUpdate. The parameter names carry no meaning, so readers have to match them to fields by position. That is error-prone when two parameters share a type, as the two floats do. I am naming each parameter after the field it sets and assigning through this. I leave the positional order alone, because startY coming last is awkward, but reordering would force every caller to change and could silently swap the two floats.

The same cleanup goes into the sibling listeners: RingGrowUpdater, RingCollapseUpdater, RemoveFolderItemRunnable, FolderIconAnimListener and FolderItemAddHandler. Their callback parameters become animation or alarm, and the locals become item and entry. This is a pure rename, so the animation math and the dragInfo cast are untouched. Existing tests should still pass. One useful check is that startX and startY still reach the right fields.